ReceiptUi does two unrelated jobs: it draws the receipt card composable and it acts as a home for a null-aware equality helper. Equality checks across many classes depend on that UI class. The wanted outcome is that those checks use the standard library instead.

Here in SharedEquality, the equals path ends in a chain of five ReceiptUi.equalsNullable(null, null) calls. The comment already notes that every comparison has literal nulls on both sides, so the result does not depend on either instance. ReceiptUi.equalsNullable is probably just a null-safe equals, and java.util.Objects.equals has the same contract, including returning true for two nulls. So I can swap each call for Objects.equals, add the import, and keep behaviour. I will leave the redundant null-null chain in its current form. Collapsing it to a plain true is a separate cleanup that is not part of this change.

The same swap applies in KeyWrapper, ApiMetadata, CollectedItems and CacheKey. The card call sites move to ReceiptCardButton.ReceiptCard with unchanged arguments. I still need to check whether anything else calls equalsNullable before I delete it. A test should pin down that equals still returns true where it did before, and that two null fields count as equal in classes like CacheKey.